On a fresh install, before LogoActivity has stored the "gdt_banner" value, setting up the banner splash ad should not crash the app. Loading a banner a second time into the same container should also replace the earlier banner rather than stack another beside it.

Right now the setup reads the "gdt_banner" string through SharedPrefsUtil.getString2 and calls adCode.contains(GlobalState.imagePath) with no check first. Before LogoActivity has written that key there is no code stored. Depending on what getString2 returns when the key is missing, which I still need to check, that is either a null dereference or an empty string that never matches. Guarding with TextUtils.isEmpty covers both cases and simply skips loadNativeExpress. That matches the approach taken for the empty "time" preference in NewRhythmView, so one style for the fresh-install case holds across these files.

The banner path calls container.addView every time it runs. A second call for the same container therefore adds a second banner on top of the first. Clearing the container first with removeAllViews makes the later call win. The visibility still goes to GONE and loadAD still runs, as before. Tests should check two things. First, with no stored code, nothing loads and nothing throws. Second, after two calls the container holds exactly one child.